In BaseLayoutActivity, the debounce field is called startTime and the local in isIntervalElapsed is called startTimePrev. The names suggest the activity's creation time, but the value is overwritten on every check. This misleads anyone reading or subclassing the activity. The names should describe what the value really holds. Behaviour must stay exactly the same.

Right now the constructor sets the public startTime field to the current time. isIntervalElapsed copies that value into startTimePrev, computes the elapsed time since it, and then resets the field to the current time on every call. It returns true only when elapsed is at least interval. The value is therefore the time of the most recent check, not a start time. With interval 500, calls 300 ms apart never pass. A reader seeing "startTime" could easily assume it marks when the activity started and try to use it that way. I am renaming the field to lastCheckTime and the local to previousCheckTime, and updating the constructor comment and the Javadoc to match. The logic stays identical, including the second currentTimeMillis call.

Because the field is public, any other code that reads or writes startTime needs a search and must switch to the new name. This is part of a wider naming cleanup alongside other files. No behaviour changes, so existing debounce tests should pass unchanged. A useful test checks that two calls closer together than the interval both return false, and that a call after a gap of at least the interval returns true.